The answer-record DAO interface still filters by course id, selection id and paper type, with row caps, page numbers, version and agent. None of these match the columns of the record table it now has to serve, where a record belongs to a user, school, class and course (a text id) and is tied to a resource and knowledge point. Queries should use those real keys, each method's contract should be stated plainly, and callers should be able to delete several records in one call.

Right now AnswerRecordDao asks for courseId as an int plus selectionId and paperType. queryList caps results with topCount, queryPage selects by page number, findByKeys adds version and agent, and findById takes an id and a uri. The record table has none of these keys. Its rows carry userId, schoolId, classId, a text courseId, resId, attributionResId, saveType and resType. An implementation over that table would have to reinterpret every parameter, and callers would pass values under names that mean something else.

I considered keeping the old signatures and mapping them inside the implementation, but that keeps the misleading names. Instead, every query except findById takes the same scope of user, school, class and course, and I document what each one returns. queryArray returns saveType 0 rows. queryList returns saveType 1 rows of one resType. findOne returns the newest saveType 1 row or null. findByKeys returns one resource within one knowledge point (attributionResId), or null. queryPage returns all saveType 1 rows of a knowledge point. findById deliberately ignores the scope and looks up the user's row for a resId. deleteAll becomes varargs so a batch can go in one call, which probably runs as a single write. The page and topCount limits disappear, so callers that relied on them need a look. Every caller of these methods has to be updated to the new arguments.

Tests should pin down several behaviours. The saveType split between queryArray and the other queries. resType filtering. findOne picking the newest row and returning null on an empty scope. findByKeys returning null for a missing resource. findById matching across schools and classes. deleteAll removing several records at once.